The model listener's error handling calls utilcode helpers through unclear short names (`f0_2.g`, `ToastUtils.F`), so it is hard to tell what the checks and toasts do. These calls should use the library's readable, documented API without changing behaviour, matching the other listeners and screens.

Today `onApiError` uses `f0_2.g(e.msg)` to decide between the generic "网络错误." toast and the server message, then calls `onFailed()`. `onNetError` toasts "网络错误" and also calls `onFailed()`. Nobody can tell from these names what counts as empty or how long the toast stays, so I'm replacing them with `StringUtils.isTrimEmpty` and `ToastUtils.showShort`. The sibling listeners and the screens that share the pattern get the same replacement, so the whole project uses one vocabulary. I'm not adding a local wrapper, because the library's named methods already say what they do.

The edge case is the empty check. `isTrimEmpty` also treats a message of only whitespace as empty, and I still need to confirm that `f0_2.g` did the same. A test should check three cases: a null, blank, or whitespace-only `msg` shows the generic toast, a real message is shown as-is, and `onFailed` runs exactly once on both error paths.